In the index-photo settings grid, long-pressing a user picture shows a "你确定要删除吗?" snackbar. If the grid is scrolled before "Yes" is tapped, the wrong picture can be deleted, or a different one than the user pressed. Tapping Yes should always delete exactly the picture that was long-pressed, whatever scrolling or recycling happened in between, because deleting the wrong photo loses user data.

Right now the Yes action in IndexPhotoSetRecyclerAdapter reads getItem(holder.absoluteAdapterPosition) only when it runs, not when the long press happens. The holder is shared across rows. Once the grid scrolls, that holder may be bound to another row, so the file passed to File(...).delete() belongs to whatever row the holder shows at that moment. I'll capture the item when the long press happens, as a local `chosen`, and build the file from chosen.uri.path inside the action. Capturing just the position would not help, because positions move and rows get recycled; the item itself is the stable thing. A related case is a holder whose row is being removed: absoluteAdapterPosition is then RecyclerView.NO_POSITION, and getItem would probably throw. The long-click handler should return true early in that case, and the set-image click handler should ignore the tap the same way.

The test should add enough pictures that the grid can scroll, 16 of them. It records the file behind cell 2 from currentList, long-presses that cell, and scrolls the grid several times, settling after each scroll. Then it taps snackbar_action and asserts that the recorded file is gone and that 15 files remain. The count check shows that exactly one file was deleted, and the first check shows it was the right one.